If one screen starts a track, and a second screen then takes over the audio service before its own playlist has arrived, the track ending while no playlist is set breaks playback handling. When that track finishes, playback should simply stop. This needs a regression test.

Today AudioService.onCompletion calls playlist.next(TRACK_ENDED) unconditionally and then checks playlist.getCurrentItem(). That assumes a playlist is always set. If a second screen (Audio94244) hands its intents to the service while its playlist manager has not delivered anything yet, the service probably ends up with no playlist while the earlier track keeps playing. When that track completes, the code fails on the null playlist instead of stopping. I guard both the advance and the current-item check on playlist being non-null, and fall through to stop() otherwise. The alternative would be to keep the old playlist until the new one arrives, but that would keep playing a screen the user has left.

To reproduce this, the test needs to open the second screen without waiting for its rows. So I split AppHost.openScreen, and a new startScreen only clicks the launcher entry and opens the activity. The test plays row 0 on Audio94243 and waits for isPlaying. It then starts Audio94244, clicks play, runs the started services, and passes TRACK_MILLIS + 100. It asserts service.isStopped().